When the record-of-work screen loads jobs from the local JOB table (offline), the job spinner opens on whichever job happens to be first in the list. It should open on the job passed in with the intent, so users do not have to reselect it.

In the offline path of JobRecordsOfWorks, I build `contryDTOs` from the local JOB table, wrap it in a `JobSpinnerAdapter` and set it on `spin_jobname`. No selection is made, so the spinner shows the first element. The comment I intend to add explains why that is wrong: the local table has no "Select Job" placeholder, so the first row is an actual job, and probably not the one in `str_jobid`. The fix is to loop over `contryDTOs` and call `setSelection(i)` where `getJid()` equals `str_jobid`. I do this before attaching the `OnItemSelectedListener` so the listener sees the job that came in. If no job matches, the spinner keeps position 0, the same as today.

I am matching on the job id rather than the name, because the intent carries `str_jobid`. I am doing the same thing for `spin_job` in JobRecords. In EditRecDataListAdapter, `spin_work` is preselected by name. A test should start the screen offline with a job id that is not in the first position and check that the spinner shows that job.